In BaseViewFragment, the abstract hook that gives the content layout resource id is named onDismiss. The name reads like a dismissal callback, but the method only returns the layout to inflate into the main frame. That misleads anyone writing or reading a subclass. Please rename the hook so its name says what it supplies, across the base class and every subclass, with no change in behavior.

At present, BaseViewFragment's view setup calls the abstract onDismiss() and inflates the int it returns into mainFrame, attached. An inline comment already admits that the name does not describe this use. The class javadoc lists it as the content layout hook next to getFooterLayoutRes(). Most subclasses override onDismiss() just to return an R.layout id. BaseListView and PveMapFragment return 0. I rename the hook to getLayoutRes() so it matches the existing getFooterLayoutRes() style. I considered adding a new, well-named method and keeping onDismiss as a deprecated bridge. I reject that, because the hook is abstract and protected, which makes it an internal extension point, and a bridge would leave the confusing name in place. A straight rename is cleaner.

What else has to change: every override has to be renamed at the same time. The @Override annotations turn any one I miss into a compile error, so the compiler catches it. Intermediate bases such as TabViewLayout, CountdownView, BattleFormationScreen and MercenaryCampView still need a look. I also need to check for any other direct caller of onDismiss, and for any subclass that has a real dismiss method with that name, which would clash. I update the javadoc and the inline comment to use the new name. Behavior is unchanged, so the main test is a successful compile. It is also worth a quick check that the subclasses returning 0 still set up their views as before.